The app's Java sources do their null-argument guards through an unclear helper, `k.i0.d.j_2.c`, which makes them hard to read and hard to maintain. The same check should go through Kotlin's standard parameter-check call everywhere, with unchanged behaviour: a null argument still fails immediately.

Today `MatchInfoModelImpl`'s constructor calls `j_2.c(type, "type")` and `j_2.c(values, "values")` before assigning its fields. The same pattern appears in many classes, including `UserEmailManager`, `NetworkDataFeed`, `RecyclerViewModelListBuilder` and the view classes. The helper's name says nothing about what it does, so a reader has to guess that it is a non-null guard. I'll switch every call site to `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. I keep the same parameter-name strings and the same position in each constructor or method, so checks still run before any field is assigned.

Parameters meant to be nullable, such as `modelData` in `RecyclerViewModelImpl`, stay unchecked. I'll also need to confirm that no remaining file still imports the old class before it can go away. A test should pass null for `type` and then for `values` and assert that construction throws, with the message naming the parameter.